The rule parser still casts elements it reads from its expression vectors back to Expression, even though those vectors are already declared as Vector<Expression>. The same thing happens in a few related classes, where Variable, Rule and Value elements are cast after being read from typed collections. The casts add nothing. They clutter the conditional, sub-expression, equality and boolean handling, and compilers or IDEs flag them as redundant. I want these spots cleaned up so each element is used with its declared type and parsing behaves exactly as it does today.

In the rule parser, `ele2equa` returns a `Vector<Expression>`. The locals `concVex`, `premVex` and `svex` hold that type. In the visible method, elements read from `expressionVector` are assigned to `lit` (declared as Expression) or have `myClone()` called on them, so that vector probably holds Expressions too. I should check its declaration to be sure. Every `get(i)` on these Expression vectors in the conditional branch, the sub-expression branch, the equality and boolean branches, the value-list loop and the rule-building loop that reads `ev` is wrapped in `(Expression)` anyway. Those casts probably come from before the collections were given type parameters.

Some casts look different but are just as redundant. `(Expression)new BooleanLiteral(var)` is an upcast of a subclass being assigned to an Expression-typed `lit`, which always compiles without a cast. `(Expression)lit.myClone()` is passed to `expressionVector.set`. When `lit` is an Expression, `myClone()` is called on the Expression type. If it returns Expression, the cast is a no-op, but I should confirm its declared return type before dropping it. In `RuleParser` I leave every downcast that does real work alone. That includes `(SubExpression)t`, `(EqualityLiteral)t`, `(BooleanLiteral)t`, `(BooleanVariable)bool.var` and `(Value)ele.getValueList().get(i)`. Those narrow from a wider static type, and I shouldn't guess at what `getValueList` returns.

One alternative would be to leave the code alone and suppress the redundant-cast warning. That hides the noise but keeps it in the code. Another would be a wider generics pass that tightens more signatures. That risks changing behaviour and belongs in a separate change. Removing only casts whose target matches the static type already there changes nothing at runtime. The compiler still checks every assignment, and the same element ends up in the same variable.

The same cleanup fits nearby classes that read from typed collections. `LEGForest` casts `varList.getVar(...)` to Variable. `RuleList` casts `rules.elementAt(...)` to Rule in deletion, `getRule` and `getRuleSafe`. `Variable` casts `valueList` elements to Value in `getValue`, in the name lookup and in the utility string. In the name lookup there are also inner casts to BooleanValue, NominalValue and NumberValue that exist only to call `toString()`. `toString()` dispatches virtually, so calling it on the Value reference gives the same string. The `instanceof` guards stay, so which branch matches and the order in which values are tested don't change. For these classes I need to confirm that `getVar` returns Variable, that `rules` is typed for Rule and that `valueList` is typed for Value. Otherwise the removals won't compile.

There are edge cases, even in a purely cosmetic change. If any collection turns out to be raw, removing the cast breaks compilation instead of behaviour, so the compiler catches it. A null element behaves the same with or without a cast to the static type. The cloning pattern in the sub-expression branch, where each alternative is cloned once per sub-alternative so appended tails aren't shared, and the in-place extension in the boolean branch both keep their exact sequence of `myClone`, `addJunction` and `toggleNegation` calls.

A test should pin down that parsing produces the same rules as before. It should cover a conditional with multiple conclusion and premise alternatives, a negated sub-expression combined with existing alternatives, a boolean variable with value "0" producing a negated literal, and a multi-valued variable extending several alternatives. On the `Variable` side, it should check that value lookup by name still returns the first matching index for boolean, nominal, number and interval values.